The add-new-friend search listener is typed against interfaces with unclear names (d_2, with a method b taking an f) and a raw ValueConsumer with no type argument. It should plug straight into the SmartRefreshLayout load-more callback and the Rx consumer, like the other list listeners, so that paging search results and typed searches keep working and the code reads clearly.

Right now AddNewFriendListener implements a raw ValueConsumer with no type argument, plus an interface named d_2 whose callback is b(it: f). Kotlin will not accept io.reactivex.functions.Consumer without a type argument, and it is unclear what d_2 and f stand for. The body of b is plain, though. It calls ApiClient.searchUser with viewModel.keyword, viewModel.scroll and an AddNewFriendQueryDataCallback, which is what a load-more handler does. So I will implement OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout), taking both from com.scwang.smart.refresh.layout. The other refresh listeners in the project are moving to the same imports, so they all line up.

The type argument for ValueConsumer is Any, which matches the existing accept(any: Any). Mode 0 still casts the value to a String keyword, and every other mode casts it to UserLikeInfo. I leave those casts alone, and a wrong type still throws ClassCastException, as the doc says. Call sites that register this listener with setOnLoadMoreListener, or subscribe it to a stream, probably need a check that they compile against the new types. A test should confirm that onLoadMore searches with the current keyword and scroll, and that accept still dispatches by mode.